Picture dimensions in the data model now come through as floating-point values, and the image component's scale-to-screen-width code no longer fits that type. Images should still be scaled to fill the screen width with their aspect ratio kept, and the code should build cleanly.

The image component scales a picture so its width matches ViewHelper.getScreenWidth(). It computes scalePct by casting the screen width to float and dividing by picture.getWidth(). It then rounds width times scale, and height times scale, into ints with Math.round. That worked while width and height were integers, because the float product went to Math.round(float), which returns int. Now getWidth() and getHeight() probably return double. The products become double, Math.round(double) returns long, and assigning that to int no longer compiles.

So I cast each rounded result to int, and I do the division in double before narrowing the whole quotient to float. The division stays fractional only because getWidth() is floating-point now. If it were ever an integer type again, this form would truncate, so I should check its declared type. A test should pin down that scaledWidth equals the screen width and scaledHeight keeps the aspect ratio, including for dimensions that are not whole numbers.